Several screens open activities by their fully qualified class name as a string: the onboarding and splash screens from account linking, plus others around sign-in, push notifications and profile editing. A rename or move of any of those classes would not be caught at compile time and would only fail when the screen is launched. I want these launches to use real class references, so the compiler checks them and the IDE can follow them.

Today, in AccountLinkingListFragment, the GoToOnBoarding branch builds its intent with Intent().setClassName(requireContext(), ...) and the literal "com.sollerix.android.attendee.ui.activitiesKt.OnBoardingActivity". onBackPressed does the same with the SplashActivity name whenever isAccountSwitched is set. A comment there says the classes are referenced by name because they "come into the build with the start screens." If that reason was ever true, it no longer holds: both classes sit in packages this module already depends on, and the fragment imports other ui types. A mistyped or stale string fails only at runtime, when the activity cannot be found. So I import SplashActivity and ui.activitiesKt.OnBoardingActivity and switch to Intent(requireContext(), X::class.java). The CLEAR_TASK and NEW_TASK flags stay exactly as they are.

I could wrap the names in shared constants instead, but that keeps the failure at runtime. Class literals are the only choice that makes the compiler check them. The same pattern appears in Utils.showFileSelector, both redirectSuccessSignIn helpers, WechatLoginFragment, PushReceiver, BaseActivityKt.checkAppStatus and AttendeeProfileFragment, so I convert all of them together and drop the "by name" comments. Flags and extras stay untouched everywhere. A test should check that each launch resolves to the intended component class and keeps its flags, especially the clear-task behaviour after an account switch.